On the stock product list, the advanced search chip does nothing useful. The expanded filter area has no working form, so it cannot open. Users cannot filter products (for example, refrigerated ones that are out of stock) and apply that search to the list.

Today the mapper inflates filter_stock_product_expand as FilterStockProductExpandBinding. That binding only tags its root and binds nothing. So StockProductBinding.searchFilter, typed as ProductSearchFilterBinding, stays null. The search form's checkboxes, apply button and expandable layout are never wired to the view model. I could fill out FilterStockProductExpandBinding itself. However, ProductSearchFilterBinding already holds the form's views and its click handling, including the apply that launches the product fetch. So I make FilterStockProductExpandBinding an abstract base with setViewModel, and ProductSearchFilterBinding extends it. The mapper's case for that layout tag then returns ProductSearchFilterBinding. The invalid-tag error path stays as it is.

Several other places have to change with it. StockProductBinding assigns the cast expand binding to searchFilter. The form's close and apply clear filterApplied. The fragment observes filterApplied to expand and collapse the layout. The max pay term, which the search probably reads without a null check, gets 0 instead of null. A test should click the advanced chip, check that the form shows, tick the refrigerator box, apply, and check that the refrigerated out-of-stock product appears in the list.